Click debouncing is done through several differently named helpers across activities: onSingleClick here, and setOnSingleClickListener, setDebouncedClick and clickView elsewhere. The count check and color-parsing helpers also carry names that no longer match the rest of the component package. The history reorder screen should use the same shared click-debounce helper and the same helper names as the other record, offline, "more" and audio screens, so that behaviour and naming stay consistent.

Right now bindViewEvent in HistoryReorderActivity wires flToolbar (report plus scroll-to-top), ivBack (report plus finish) and tvAction (act on the current pager fragment) through onSingleClick. The file also imports isAtMostOne and toColor from the component package. OfflineReorderActivity, MoreActivity, VideoOfflineAlbumDetailActivity and AudioPlayActivity are all moving to one shared helper, setGlobalDebouncedClick, and OfflineReorderActivity also to isLessThanOrEqualToOne and parseColorQuietly. If this screen keeps the old names it stays the odd one out, even though it is almost a twin of OfflineReorderActivity. Keeping the old names as aliases would be less churn, but it would leave several names for one concept, which is exactly the problem. So I switch the three listeners and the imports. Any later uses of isAtMostOne and toColor in this file, probably in tab visibility and indicator colour as in the offline screen, must be renamed too, and I still need to check them.

The trailing-lambda form carries over directly. AudioPlayActivity needs listener = for function references, which suggests other parameters come before the listener, probably a debounce interval. The "global" in the name probably means one debounce window shared across views rather than one per view. That could make a quick back tap followed by tvAction behave differently, and I need to confirm it in the helper. A test should check that a rapid double tap on tvAction runs the action once, and that the tab layout is hidden only when there is at most one tab.